Several local variables in the `Courses` class have vague or throwaway names that make the code harder to read. `sb` in the search-snippet helper suggests a StringBuilder but is only a plain string holding an ellipsis prefix. `quizzie` in the quiz lookup, `test` in the title lookup for a card, and `setToAdd` in the age-dependent games setup say little about what they hold. I'd like these renamed to describe their contents, so that later readers don't have to work out each one's purpose. Behaviour must stay exactly the same.

In `getFoundText`, `sb` starts empty and becomes "..." only when the snippet starts at a computed index rather than at 0. It is then prepended to the substring before the case-insensitive replace that wraps matches in bold tags. The name reads like a StringBuilder, which it is not, so I'll call it `snippetPrefix`. In the quiz lookup, `quizzie` holds the `Quiz` built from the group's keys when `quizKeys` is non-empty. It is returned straight away, so I'll name it `dossierQuiz`. In `getTitleForCardBean`, `test` is the result of `find` over a course bean's cards by id. Only its nullness matters before returning `course.name`, so `foundCard` says what it is. In the age-dependent games block, `setToAdd` is a `CourseBean` built from the converted cards and added to `ageDependantGames`, so `ageGamesBean` fits better.

I'm keeping this to pure local renames. I'm leaving the existing comment and the quirk it describes alone: the inserted bold text uses `s` as typed rather than the original casing. I also won't touch the `CourseBean(null,"", id, cards, "")` construction. Restructuring `getFoundText`, for example by inlining the prefix, would mix a behavioural risk into what should be a reviewable rename. Each variable is local and used right after it is assigned, so there is no shadowing to worry about. The new names also don't clash with anything in their scopes: `quiz`, `quizKeys`, `course`, `courseBean` and `cards` are all distinct. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not change, the existing tests should pass unchanged. Useful checks include a search snippet that has a match past the start and so carries the "..." prefix, and one with no prefix. Others are a quiz group with no cards yielding no quiz, and a card lookup returning the course name.